The invalid-QR-invoice controller is written against opaque, meaningless type and helper names: a base class `h.n.a`, a wrapper `i.a` for the activity reference, and a null-check helper `l.n.b.k_2.d`. That makes the scanner code hard to read and maintain. It should refer to the real library types: the data-binding observable base, Dagger's lazy provider, and Kotlin's parameter null check. Behaviour must stay the same.

Today `InvalidQrInvoiceController` extends `h.n.a`, holds its activity as an `i.a<InvalidQrInvoiceActivity>`, and checks the constructor argument with `l.n.b.k_2.d(activity, "activity")`. From how they are used, these are probably the data-binding base observable, a Dagger `Lazy`, and Kotlin's `checkNotNullParameter`. The click listener calls `activityRef.get()` on the controller, which fits a lazy provider. I'll switch to `BaseObservable`, `dagger.Lazy` and `Intrinsics.checkNotNullParameter` with the same "activity" message. The listener wiring stays as it is: codes 0 abort, 1 retry, 2 share, 3 continue.

The public constructor type and the `activityRef` field type both change. So whatever builds this controller, probably a Dagger module or the activity, has to pass a `dagger.Lazy`. `InvalidQrInvoiceClickListener` has to compile against the new field type. I'll give the sibling `QrCodeNotRecognizedController` and its listener, which cast `target` to `i.a`, the same treatment. A test should build the controller with a `Lazy` and check that a null argument throws naming "activity". It should also check that the abort click finishes the activity with result -1 and the enum under the extra key.